Every call to handleSession wraps its user-login flag in Boolean.valueOf(true) or Boolean.valueOf(false) instead of passing a plain boolean. This is noisy, makes the flag harder to read, and is inconsistent with how the other arguments are passed. The calls should take a plain true or false, with no change in behaviour.

In RestoreLoginCallback, handleSession gets the session id from SdkConfigManager's stored accounts, the restored session, this.parent.accounts, the login callback, Boolean.valueOf(true), the username, and typeGuest. Many other callers do the same. AccountRestoreListener, AutoLoginCallback, LoginCallback and AccountRestoreHandler pass true. The mobile-code, third-party and account-login paths pass false. The explicit boxing is redundant. Java autoboxes a literal if the parameter is a Boolean, and a primitive parameter needs no wrapper at all. So I'll pass the literal everywhere instead of adding a helper or a named constant.

I still need to check handleSession's signature. If the parameter is a Boolean and the method compares it by reference, or relies on it being null, the switch could matter. Otherwise the argument values stay identical, and so do the other arguments and the surrounding calls: checkAbnormalLogin, the realNameState assignments and the skipRedirect tracking. I'll change every call site together, including ones in files I haven't opened yet. A test should check that each login path still reaches handleSession with the same flag value and account type.